When a queue entry's lock cannot be acquired during setup for a reason other than the entry being missing, the failure is only logged, and processing of the entry still goes ahead without the lock. Processing should not run in that case. Instead, the lock failure should be reported as an error from the run step so callers see it.

Today `setup` asks `processor.lockRequest` for a lock. It ignores a `ModelObjectNotFoundException`, and for any other exception it only logs "Failed to aquire lock". In every failure case `lock` stays null and nothing else is remembered. `run` then normalizes the entry and goes on processing as usual, so a real locking problem is silently turned into unlocked processing. The missing-entry case is meant to be quiet. I'll leave that path alone, and how `run` copes with a null lock there still needs a look.

Setup never rethrows, and I'd rather keep that contract than change what callers of `setup` expect. So I'll store the caught exception in a field and have `run` check it first. If it is set, `run` throws an `InvocationTargetException` wrapping it, which already fits `run`'s declared signature. I'll clear the field at the start of `setup` so a reused runnable doesn't carry an old failure forward.

Tests should cover three cases. When `lockRequest` throws a generic exception, `run` throws an `InvocationTargetException` whose cause is that exception, and it does no processing. When the entry is not found, `run` behaves as it does now. When `setup` succeeds after an earlier failure, `run` proceeds.